The banner-image caching runnable that takes a HomeFragment is hard to read because of its local names. The constructor parameter is a single letter, the database cursor is called c1, the downloaded bytes sit in a variable named url1 as though they were a URL, and the caught exception has a long, noisy name. I want these names to say what they hold, so the download-and-cache loop can be followed and reviewed. Nothing about its behaviour should change.

The run method walks host.bannerImageUrls. For each URL it queries t_Img by ImageURL, logs the row count, and, when the network is available and no cached row exists, downloads the bytes and inserts them with ContentValues. It then closes the cursor. The locals fight that reading. c1 hides that it is a Cursor. url1 holds the downloaded byte array, not a URL, which misleads anyone checking what goes into the ImageData column. The constructor argument h and the catch variable localException are simply unhelpful. I'll rename them to home, cursor, imageBytes and e. The field host stays as it is, since other code probably reads it by that name and it is already descriptive. These are all method-local names, so nothing outside this class needs touching.

This is purely a rename. The null check order, the getCount() == 0 condition, the System.gc() call, and the placement of close() after the if all stay exactly where they are. The existing comment notes that a download exception ends the whole loop and skips the gallery refresh, and that stays true. I'm deliberately leaving the log text " c1 count = " unchanged, because log output is observable and someone may be filtering for it. Changing it would be a behaviour change, not a rename. No new test is needed. The existing build compiling and the image cache still populating for uncached banner URLs is what should hold.